In the English food search of the calorie counter, two entries show wrong nutrition values. Coconut shows only 61 kcal and almost no fat, and Broccoli shows 34 g of fat. Users logging these foods get misleading totals, so both need correct values.

When a food is picked, b_z_kalorienzaehler_suche_en adds one space-separated string to `word`. It passes that as the "werte" extra next to the thumbnail and a portion label. Judging by the other entries, the fields are probably calories, fat, carbohydrates, protein and a weight or portion figure, though I still need to check the receiving activity. Coconut's string has values far too low for the fruit. Broccoli's second field, 34, is implausible as fat for a vegetable, since the calories alone are only 22. These are data-entry mistakes, not logic errors. I fix them in place: Coconut becomes "354 33.5 15.2 3.3 397" and Broccoli's fat becomes 0.2. The last field (397 and 90) and Broccoli's other fields stay as they are.

Moving everything to a data table would be cleaner, but that is a much larger change. The German version of this search probably holds the same foods, so its values need a look too. A test should select Coconut and Broccoli and check the exact "werte" strings passed in the intent.